On the gallery's bookmarks screen, if the sort/filter sheet is open when the device rotates (or the activity is otherwise recreated), the sheet comes back but choosing a filter in it and tapping Apply no longer filters the bookmark list. The same problem appears on the cloud recordings screen. After a configuration change, the restored sheet should behave exactly like a freshly opened one: the chosen date or type filter must apply to the list. A user who turns their phone mid-selection should not silently lose the ability to filter.

Today the bookmarks fragment builds its filter bottom sheet when tvSortFilter is tapped, and probably hands it the current filters, the coming-from type and the serial number at that point. When the activity is recreated, the FragmentManager restores the sheet from its tag ("galleryBookmarkFilterDialog") through its no-arg constructor. Nothing gives it that state again, so its filters, type and serialNumber are empty, and Apply has nothing to work with. The recording time-filter screen has the same gap with GalleryRecordingFilterFragment, which needs setFilters and setType.

I plan to reattach the state in the parent fragment's view setup. After viewModel.isComingFrom is read from the arguments, I look up the restored sheet in childFragmentManager by its tag. If it is there, I call setFilters(viewModel.bookmarkFilters) and assign type and serialNumber. This has to happen before the sheet's view is created. The child's view is made after the parent's onViewCreated returns, so doing it there works. The alternative is to put everything into the sheet's arguments or saved state. That would mean making the filter objects parcelable and changing how the sheet is created. Reconnecting from the parent reuses the view model, which already survives the rotation, so it is much less invasive. On the recordings screen I do the same after viewModel.init(), passing viewModel.galleryFilters and isComingFrom.

Edge cases: when no sheet is open, the lookup returns null and nothing happens. The cast is a safe cast, so an unrelated fragment with that tag is ignored. I still need to check that the view model's filters are filled by the time of the lookup on the recordings side, since getGalleryFilter() and init() run just before it.

For tests, I turn the inline intent into a bookmarks() helper so Robolectric.buildActivity can use it, and do the same with cloud() in the recordings test. The test seeds "Front door" and "Back yard", opens the sheet, recreates the activity, and finds the sheet by TAG_GALLERY_FILTER_DIALOG. It switches tabs to reach the dates, picks LAST_7_DAYS, applies, and asserts that only "Front door" remains. The recordings test picks the locked type and expects only "locked". Both tests tear the controller down at the end.